The stage scene hard-codes the level layout: 168 as the total, 167 as the last index, 6 levels per group, and a GOOD_NUM value for the first image folder. These copies can drift from the stage-select scene's own counts. The stage scene should take these numbers from the stage-select scene, which owns them, so the layout is defined once.

In the stage-select scene, STAGE_COUNT, ONE_STAGE_SHOW_COUNT and LEVEL_COUNT are instance finals, so another class can only reach them through an instance. The stage scene copies the values as literals instead. It checks the ending with 168 and pins the level at 167. It picks the group page with m_iCurLevel/6. It builds the level-1 image path from GOOD_NUM. Making the three fields static final lets the stage scene name them as StageSelectScene.LEVEL_COUNT, LEVEL_COUNT-1 and ONE_STAGE_SHOW_COUNT, with no lookup through s_pStageSelectScene. LEVEL_COUNT is computed from the other two constants, so it works as a static field.

The values themselves stay the same: 28 × 6 = 168, and the last index stays 167. Any uses of these fields inside the stage-select scene probably still compile without edits. A test should confirm three things. Clearing level 167 still triggers the ending. Level 13 still maps to group 2. The first background still loads from "001-006/001a.jpg".